Dashboard feed entries carry a small integer tag, but ordering reads it through a separate trace-based extractor while the adapter reads a differently named field. The sort key and the view-type tag should be one value on the tagged entry, so ordering and layout choice cannot drift apart.

Right now `getItemViewType` in `DashboardAdapter2` casts each item to `TaggedValue` and checks its `type` field. Tag 0 returns 0, tag 1 returns `recommendedJobsViewType`, and tag 3 returns `careerAdviceViewType`. Any other tag falls through to `super.getItemViewType`, which per the comment is 0, the profile complete layout. Meanwhile `JobIndexFunction` gets its sort key by passing the object through `Trace.valueExtractor` and reading an int from the returned `Number`. I am making the tagged value's integer the single source, named `index`, and having the sort function read it directly. Keeping `type` next to a new field would just recreate the duplication.

The adapter only needs its three comparisons switched to `index`. The mapping, the fall-through and the comment stay as they are. Any other readers of the old field still need a look so they compile. A test should show that tags 0, 1 and 3 give the expected view types and that another tag gives the default. It should also show that `JobIndexFunction` returns the same integer for the same entry.